Opening an incoming intent and splitting a selection into its two halves go through several different names that mean the same thing. The intent entry point has more than one name, and the selection source exposes positional or vague accessors such as first/second. Callers cannot tell which list holds files and which holds folders. There should be one intent-handling entry point and one clearly named accessor for files and one for folders, so import code cannot mix them up.

In this function, cases 7 and 8 forward the Intent and a String to `dataStore.resolveIntent`. Case 7 passes `this.argument` as the String; case 8 passes the `secondary` field of an `AppDataHelper`. Nearby code, including `OpenDocumentAction`, already calls `handleIncomingIntent` with the same (Intent, String) shape. So I'm moving both cases onto `handleIncomingIntent` and dropping the extra name, keeping the arguments exactly as they are. The default case casts `obj` to `SelectionState2` and reads `getSource().getFirst()` and `getSecond()`. It then hands both lists to `ImportPipeline.importSelection` along with the `StorageSource`. "First" and "second" say nothing about content, which is how the lists get confused. I'm renaming them to `getFiles()` and `getFolders()` rather than keeping old names as aliases, because aliases are what let the drift happen.

The edge case is mapping each old accessor to the right new one. Here I assume first means files and second means folders, and the order into `importSelection` stays the same. I still need to check that `importSelection`'s parameters really mean files then folders. The same care applies at every other call site that used `getEntries`, `getPaths`, `getIds` or `getItems`. `getEntries` is one to double-check: it becomes files in one caller and folders in another. A test should pin down that `importSelection` gets the files list second and the folders list third. It should also check that cases 7 and 8 pass the intent and string through unchanged.